In the "Mis páginas" window, adding the Menu back through "Agregar Contenidos" > "Menu" does nothing when another panel on the desktop is minimised. For example, if I close the Menu panel and minimise the news panel, choosing "Menu" does not bring the Menu back. The desktop keeps showing only the minimised news. Adding the Menu should work whatever state the other panels are in. It should still be refused only when a panel titled "Menu" already exists, including a minimised one. This needs a regression test so it stays fixed.

In `FrameMisPag`, the handler for the "Menu" item checks whether a Menu panel is already present. It loops `r` from 0 up to `dtp.getAllFrames().length` but reads each entry with `dtp.getComponent(r)` and casts it to `JInternalFrame`. Those are two different collections. When a frame is iconified, Swing normally swaps it out of the desktop pane for a `JDesktopIcon`. The child at index `r` is then not an internal frame, and the cast probably throws before `puede` is ever decided, so the Menu is never added. Even without icons, the two collections need not share an order.

The fix is to index into `dtp.getAllFrames()` itself, the same array the loop bound comes from. `getAllFrames` also reports frames that are currently iconified. That matters because I considered just skipping children that fail an `instanceof JInternalFrame` check. That would stop the crash, but a minimised Menu panel would then go unseen and a second Menu could be added. Using `getAllFrames()[r]` keeps the duplicate check correct for minimised panels too. The title comparison against `target.getText()` stays as it is.

For the test, I want a fresh pages folder created by `MisPaginasApplication` after logging in with `PruebaServidor`. That folder opens the default page with the Menu and the news panels. On the event thread I close the first panel (the Menu), iconify the second, and click the "Menu" item, which I find by walking the menu bar recursively for a `JMenuItem` with that text. Then I poll with `PruebaBolsa.esperar` until `getAllFrames()` holds two frames again. Finally the frame is cleaned up with `limpiar` and disposed so it does not leak into other tests.